The battle UI card widget that shows a monster's card, its mana cost and a "use" button declares its base class, fields, local variables and accessor return type with short, unclear names such as b.a.a.i.a.b.F, G, G.a_2, h and e. Label is already written by its readable scene2d name, but the other widget types are not. That makes the class hard to read, review and extend. I want the widget to use the readable scene2d type names for its table, text button and style, images and layout cells, in line with the neighbouring UI classes, with no change to how the card looks or behaves.

Right now the widget extends b.a.a.i.a.b.F and holds its button style as b.a.a.i.a.b.G.a_2, the button as b.a.a.i.a.b.G, and the mana icon and monster picture as b.a.a.i.a.b.h. The mana cell in the constructor is typed b.a.a.i.a.b.e, and the public static getUseButton accessor returns b.a.a.i.a.b.G. From how they are used, these names stand for a table, a text button and its style, an image, and a table cell. The style gets up and down drawables plus a font, the button takes a bundle string and a style, the images take sprites, and the cell gets its size set. Label.LabelStyle and Label already appear by name, so only these types are left unclear.

The problem is readability, not behaviour. Anyone reading the constructor has to work out which widget each short name is before they can reason about the layout. I want to declare the class as extending Table and type the fields as TextButton.TextButtonStyle, TextButton and Image. The local button style becomes TextButton.TextButtonStyle, the mana cell becomes Cell, and getUseButton returns TextButton. I add imports for Table, Cell, Image and TextButton next to the existing Label import. The armor card, the weapon info window and the daily bonus window get the same treatment, so the UI package reads the same way throughout.

I am keeping this to type names only and leaving the method calls alone. The constructor still calls things like uiAtlas.a("buttonorange"), new b.a.a.i.a.c.m(...).a(b.a.a.e.b_2.c), buttonStyle.h, useButton.b(new ScreenClickListener(...)), table.b(...), manaCell.a(24.0F) and manaCell.m(24.0F). The drawable type b.a.a.i.a.c.m and the nested d.e.d_2 table are also left as they are. Renaming those calls and types at the same time would widen the change and blur what it is about. Each one is a separate step that is easier to verify on its own.

The risk is that every remaining call still has to resolve against the new declared types. The field h on the style, b(...) on the button and the table, and a(float) and m(float) on the cell all need a check against what Table, TextButton, Cell and TextButton.TextButtonStyle actually expose. The value returned by d.e.d_2's b(...) must also be assignable to Cell. If any of these does not line up, the file will not compile, and the fix there is to adjust the call, not to go back to the old names. The same goes for the Image constructor taking the sprite from cardAtlas.c(...) and from uiAtlas.c("mana").

The accessor's return type changes too. Any caller of getUseButton, probably including ScreenClickListener, has to accept a TextButton. Those callers need a look and may need their own type updated. I also leave the comments as they are. The one about the cost being turned into text once at construction still holds, because the costLabel is still built once from getCost().

For testing, the main check is that the project compiles with the new types. Beyond that, a test that builds the widget should confirm a few things: getUseButton returns a TextButton carrying the "buttonuse" bundle text, the mana icon cell is sized 24 by 24, and the cost label shows the weapon's cost as captured at construction. That last point also pins the existing rule that a later change to the cost does not update this card.